The DeleteWallPaperReq message class reaches into GroupProtoDescriptors through the short names deleteWallPaperReqDescriptor and deleteWallPaperReqFieldAccessorTable. The shared descriptor holder is moving to the standard protobuf naming scheme (internal_static_<package>_<Message>_descriptor and _fieldAccessorTable), so those short names no longer fit it. Other message classes in the same codebase are moving to the standard names at the same time. DeleteWallPaperReq should resolve its descriptor and field accessor table under those standard names. The project has to keep compiling, and reflection-based access to the message has to keep working as it does today.

Today DeleteWallPaperReq refers to GroupProtoDescriptors in five places. The message's static getDescriptor and the Builder's static getDescriptor both return deleteWallPaperReqDescriptor. The Builder's getDescriptorForType returns it too. Both internalGetFieldAccessorTable overrides, one on the message and one on the Builder, call ensureFieldAccessorsInitialized on deleteWallPaperReqFieldAccessorTable, passing DeleteWallPaperReq.class and DeleteWallPaperReq.Builder.class. That makes five references across those five places. The holder is being renamed to the conventional internal_static_ form, here internal_static_im_wallpaper_DeleteWallPaperReq_descriptor and its matching _fieldAccessorTable. Once the old fields go away, every one of these references stops compiling.

The fix is to point all five references at the new names and leave everything else alone. The class arguments passed to ensureFieldAccessorsInitialized stay the same, and so do the method signatures. I could leave the old short names in GroupProtoDescriptors as aliases, but that would keep two names for the same object. Other classes are moving in one sweep too: SystemAlert drops the single-letter I and J, JoinMeetingResp drops its constant-style names, and EndCallReq moves to ChatProto's internal_static_ names. Under the new scheme each message gets its own name carrying its package, so a class can no longer pick up the wrong message's descriptor by accident. UpdatePhoneReq and CheckAccountResp show why that matters. Before the rename, their references to UpdateUserRespOuterClass and LinkDeviceProtos used the generic names descriptor and fieldAccessorTable, which did not identify the message.

I still need to check that GroupProtoDescriptors actually declares internal_static_im_wallpaper_DeleteWallPaperReq_descriptor and _fieldAccessorTable, and that they are built from the right index in the file descriptor. A matching name does not prove it points at the right message. A test should assert that DeleteWallPaperReq.getDescriptor() has the full name im.wallpaper.DeleteWallPaperReq. It should also confirm that a build, serialize and parse round trip, plus reflective field access through the builder, work without errors.